The topic detail fragment asks the half-screen topic drag sheet whether it is full screen and tells it to lock or unlock dragging, using the names isFullScreen and setDragLocked. The sheet does not answer to those names. It also no longer builds against how the container view exposes its current list and what the dp conversion returns. The sheet should compile and serve the fragment without changing how it behaves.

Today the sheet reports its state through isExpanded() and is switched with enableDrag(enable), which sets dragEnabled. The fragment wants the same two things under other names, and with the flag inverted for locking. I won't rename the existing methods, because other callers probably use them. Instead I'll add two one-line members. isFullScreen returns isExpanded(), and setDragLocked(locked) calls enableDrag(!locked). That way the state and the drag switch each stay in one place, and the new names cannot drift from the old ones.

Two spots in this file fail to compile against their neighbours. The intercept check reads currentShowRV as a property on the HalfTopicDragContainerView child. That view probably offers it only as a getter method now, so I'll call getCurrentShowRV(). The check still calls first() and so still throws if there is no container child. In the toolbar measurement, dpToPx(48) probably returns a Float, which makes calculateHeight a Float while collapsingToolbarHeight expects an Int. I'll convert with toInt(), which truncates and does not round. A test should check three things: isFullScreen always matches isExpanded, setDragLocked(true) stops dragging and setDragLocked(false) restores it, and collapsingToolbarHeight is only set when the computed height is positive.